After I delete a chat and open it again before anyone has written anything new, the messages I deleted come back on screen. It should show an empty conversation, and then only messages sent after the delete, arriving live as usual. Showing deleted history breaks what the delete promised.

A nearby comment says translations are cached under the translate_to preference, but they are keyed by the translateIntoLanguage setting. It should be corrected.

When the history query comes back empty, the completion handler calls realTimeMessageListener() and then returns early. The comment above it claims the realtime listener is not registered from that path, but it is. The listener orders messageCollection by createdAt and narrows the query only with startAfter(lastLoadedMessage). An empty result leaves lastLoadedMessage null, so the listener subscribes to the whole collection and its first snapshot replays every message. That includes the ones before me.deletedAt, which the history load deliberately skipped. This is the "deleted messages come back" bug.

I could try to fake a lastLoadedMessage, but there is no document to anchor on. The simpler fix is in realTimeMessageListener: when lastLoadedMessage is null and me?.deletedAt is set, add whereGreaterThan("createdAt", deletedAt). That is the same cut-off the history load uses. A range filter on the field the query is ordered by is fine for Firestore. The comparison is strictly greater, so a message stamped exactly at deletedAt stays hidden, as before. The startAfter path and the no-deletedAt path behave as they do now. I'll also rewrite the misleading comment on the empty-history branch. The translation-cache comment needs to name translateIntoLanguage, because m.translations is looked up with loginUser.setting.translateIntoLanguage.

A test should delete the chat, reopen it with no newer messages, and assert that the old messages are absent. Then Leo sends a new message, and the test asserts that it does appear.